The material content list loses its paging position after a failed or empty load. A network failure does not roll the page number back, so the next load-more skips a page. Other failure paths can push the page number below one. A sticky event can also arrive before the fragment is ready. Paging should stay consistent through failures.

Today `initData()` runs before the fragment registers with EventBus. The existing comment says sticky events fire as soon as the subscriber registers, and their handlers use `relateSerials` and `selectedSerial`. If `initData` kicks off loading before registration, a sticky event can probably land after data work has started and change the serial state mid-load. I will move `initData()` after the register call, so the serial state the sticky handlers set is in place before the first load.

For paging, `pageNo` is evidently advanced before each request. On an empty result or a `JSONException`, the code rolls it back unconditionally, and `onFailure` does not roll it back at all. A network failure therefore leaves `pageNo` one ahead and skips a page. Repeated rollbacks on page 1 could push it to zero or below. The fix is to decrement in all three paths, but only when `pageNo > 1`. I also need to confirm where `pageNo` is incremented, and that refresh resets it to 1. A test should check that a failed load-more followed by a retry requests the same page, and that failures on page 1 keep `pageNo` at 1.